The pinyin converter does not compile. It uses format and helper names that do not exist in the pinyin4j library it imports: OutputFormat, CaseType, ToneType, VCharType and PinyinHelper.toPinyinArray. Because of this the search index and local search cannot turn Chinese app names into pinyin. It should convert as intended, giving lowercase pinyin without tones and with ü written as v, keeping only the first reading of each character.

Right now toPinyin builds its format from an OutputFormat type, assigns caseType, toneType and vCharType fields directly, and calls PinyinHelper.toPinyinArray. None of these match pinyin4j's API. The file already imports BadHanyuPinyinOutputFormatCombination from pinyin4j, and that library exposes HanyuPinyinOutputFormat with setters, the HanyuPinyinCaseType, HanyuPinyinToneType and HanyuPinyinVCharType enums, and PinyinHelper.toHanyuPinyinStringArray. I'll import those and use them. The settings stay the same: LOWERCASE, WITHOUT_TONE, WITH_V. I'm not writing a local wrapper type, because the library already provides exactly this and the exception import shows it is the intended dependency.

The rest of the loop stays as it is. Only characters from U+4E00 to U+9FA5 are converted, and other characters are copied unchanged. A null or empty array means the character is dropped, and only the first reading is kept. toHanyuPinyinStringArray can return null for characters it doesn't know, and the existing null check already covers that. It throws BadHanyuPinyinOutputFormatCombination, which the surrounding code probably already catches; I should confirm that. A test should check that a mixed string such as "QQ音乐" gives lowercase, toneless pinyin with the Latin letters kept, and that a character with ü comes out with v.